The tests drive the game's menus by pressing DOWN a set number of times and then FIRE. That sequence is copied across many tests, and so are manual Integer casts for reading int fields. Both make the tests noisy and easy to get wrong. The menu navigation and the int field reads should each read as one clear, shared step.

In RulesTest, the help check reaches item 4 with a loop of four DOWN presses followed by FIRE. The wrapText check reads charWidth by casting get(game, "charWidth") to Integer and calling intValue(). JobsTest and GameHost repeat the same key sequences with counts of 1 to 4, and GameHost's menu() does the same cast for selectedItem. A getInt helper already exists and JobsTest uses it, so the cast in RulesTest is just a leftover.

I'm putting a choose(item) helper in GameHost next to menu() and fastest(). It presses DOWN item times, starting from the first entry, then presses FIRE. RulesTest calls choose(4), and charWidth moves to getInt. The helper only works if the cursor starts at item 0. That holds after menu(), which guarantees selectedItem is 0, and probably holds on submenus entered fresh. Behaviour is unchanged, so the existing assertions on screenState (10 for help, 5 for options) are still the check, and no new test is needed.